The rank-related list items and the shared round/currency helpers have been renamed in other modules. As a result, the data producer that builds the rank screen content, including the progress row, the last-rank row and the current-rank card, no longer compiles. Its constructor arguments use parameter names that no longer exist, and the `round` helper it imports has moved. The screen content should stay exactly as it is today, with the producer building against the current item definitions so the rank screen keeps working.

The producer builds a `RankItem` with named arguments such as `progress`, `rankName`, `needSum`, `currencyInfo` and `confirmationText`. It also builds a last-rank item with `isInProgress = false, isLastRank = true`, and a `CurrentRankListItem` with `rank`, `cashBack` and `sumToBonus`. Those parameters have been renamed in the item classes. For `RankItem` they are now `rankPercent`, `nextRankName`, `remainingAmount`, `currency` and `confirmationAlert`. The last-rank flag is now `isShowProgress`, and the card takes `placeCurrentRank`, `cashback` and `archiveSum`. The `misc.round` import also has to go. Other producers such as the wallet and loyalty ones go through the same renaming, so this is a coordinated rename and not a change in behaviour.

I will rename the named arguments and leave the values passed alone. For rounding, I can alias `kotlin.math.roundToInt` as `round`. That keeps the `bonusPercentage.round().toString()` call site unchanged. I still need to check that `bonusPercentage` is a Float or Double, since `roundToInt` is only defined for those types. I also need to confirm the result still prints the same way, as an Int with no decimal part. If the old helper rounded half values differently, the displayed percentage could shift by one. Switching to positional arguments would be fragile, so I keep named arguments wherever the calls already use them. The `rankName` on `CurrentRankListItem` and `isLastRank` on the last-rank item keep their names.

Any other callers of these item constructors need the same renames, and that still needs a look. A test should check that for a known rank the cashback string shows the rounded percentage. It should also check that the last-rank item hides progress, and that the confirmation text reaches `confirmationAlert`.